Shared-preference keys such as "token_type" and "access_token" are typed as raw string literals in many places: the connection helpers, login, registration, splash and messaging screens. A single typo would silently break authentication or session state. The keys should come from one shared place, so readers and writers always agree.

In ConnectionManager, getHeaders builds the Authorization header by reading "token_type" and "access_token" from PreferencesManager and joining them with a space. LoginActivity and RegistrationActivity write those same keys as literals too. If the spelling drifts on either side, the read returns whatever PreferencesManager gives for a missing key, and requests probably go out with a broken header and no compile error. Putting the keys in one constants holder, SharesPrefConstants, lets the compiler catch mismatches. I am not adding a typed accessor layer on top of PreferencesManager, because that would touch every call site more deeply than this cleanup needs.

The constant values have to be exactly the strings in use now. Otherwise tokens saved on existing installs would stop being found after an update. A test should check that TOKEN_TYPE and ACCESS_TOKEN still resolve to "token_type" and "access_token", and that the header reads "<type> <token>". The Content-Type line stays as it is. I still need to check the other files for any literals I have missed.